Layout resource holder classes are named LayoutRes2, in both app.res2 and app.res4. The trailing "2" means nothing and sits beside holders like ViewIds and StyleRes. Rename the layout holder in both packages so callers refer to layout IDs consistently, such as the audio player component inflating its view.

Right now ComponentAudioPlayer imports app.res4.LayoutRes2 and passes LayoutRes2.biz_exam_plan_component_audio_player to parent.inflateView. The same holder name shows up elsewhere. ComponentPaperList and BizWelriZaToolbarVideoBinding use the res4 version. UpdateNotification and UpdateDialog use app.res2.LayoutRes2 next to app.res2.ViewIds. The "2" suffix tells a reader nothing, and pairing it with ViewIds makes the naming look inconsistent. Renaming the holder to LayoutIds in both packages fixes that. Adding a second alias class would leave two names for the same constants, so I'm not doing that.

This is purely a rename. Each field name stays the same, such as biz_exam_plan_component_audio_player, so every call site only swaps the class qualifier and its import, and the inflated layout is unchanged. Every remaining reference to LayoutRes2 across the project, including generated bindings, still needs updating, or the build breaks. A compile plus a smoke check that the audio player and the update dialog still inflate is enough.